Every Retrofit callback that checks for an expired session, including the saved-order resend and the second order-submit call in SavedOrderListActivity, compares the response code against a bare 401. Replace these magic numbers with a named, standard constant so the intent is readable. Token-refresh behaviour must stay exactly the same.

In SavedOrderListActivity, two onResponse handlers first hide the progress indicator and then test response.code() == 401. On a match they call TokenRefresher.refresh(activityContext) and show the refresh notice. The order is not resent and stays saved locally. The same literal appears in ApiCallback, the stock, attendance, settings and customer screens, and the presenters. It is not a bug. The problem is that a bare integer hides the meaning, and it repeats in many places.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project-level constant. It is already available on Android, it equals 401, and it needs no new type. Each file only gets the java.net.HttpURLConnection import. Since the value is identical, the branch order and the refresh and dialog handling stay unchanged. There is nothing new to test beyond confirming the build. An existing check that a 401 response triggers the refresh dialog should still pass. I should also grep the rest of the project for any remaining literal 401 comparisons.